The main activity routes between home, the personal center and add-course screens using bare integers such as 1048594, 1048595 and 1048596. The fragments that post to the same handler also use these bare integers. Nothing ties the sender to the receiver, so a typo or clash would fail silently, and readers have to rely on a comment to know what each number means. The message codes used by the main activity's handler and its callers should come from the project's shared constants, with readable names. Routing behaviour must stay exactly as it is.

Right now createHandler in MainActivityRenJiao switches on msg.what against the literals 1048594 (home, which first re-reads the course id if currentCourseID is null and then switches to mainFragment), 1048595 (personalCenterFragment) and 1048596 (addCourseFragment). The back handling also sends 1048594 when the current tag is PersonalCenterFragmentRenJiao. PersonalCenterFragmentRenJiao sends the same 1048594 from its back button, and MainFragmentRenJiao sends 1048595 from its head image. The comment above the handler exists only to decode the numbers. The contract lives in three places, and only agreement on magic values holds it together.

I'll refer to the existing ConstantRenJiao class and use MAIN_MODULE_LIST, MAIN_PERSONAL_CENTER and MAIN_ADD_COURSE in both the case labels and the sendEmptyMessage call. A private enum or constants inside the activity wouldn't work: the fragments and other handlers already need to share codes such as DIALOG_BUTTON_CPNFIRM and ACCOUNT_MANAGER_SELECTOR, so one shared place is the consistent choice. These are switch case labels, so the fields must be compile-time int constants (static final with constant initializers), or the code won't compile. Their values must equal the old literals, because any sender I miss would otherwise stop matching. I still need to confirm the values in ConstantRenJiao, and confirm that no two codes handled by the same handler collide. The same sweep covers the sibling senders: the personal-center back button, the main fragment's head click, the account manager, the nickname and phone screens, edition selection, the page layout's reading messages, the web view's exit call and the dialog utility. I'll update the comment above the handler to use the new names.

Behaviour shouldn't change at all. A useful check sends each named message to MainActivityRenJiao's handler and asserts which fragment becomes current, including the null-course-id reload path on home. A second check asserts that each constant keeps its previous numeric value.